The device-and-screens test suite has no coverage for the "keep the app running" flow in settings. A user opens the mine tab, goes to settings and taps the permission entry. That opens a guide screen, which should ask the system to stop battery optimisation for our package. One of its sections should fold when tapped. Its startup-management button should send the user to the phone maker's auto-start screen and remember that the user went there. Add a test that walks this path on a Xiaomi phone, so that any break in background survival shows up early.

The suite already drives the app through real screens with small helpers. logIn and main get us onto the main activity, tap clicks a view by id, next waits for the following activity of a given class, and nextIntent returns the intent an activity fires. The existing job 27 test shows the pattern: it taps a switch and checks a preference flag. Nothing yet exercises AutoOpenPermissionActivity, the screen reached from SettingActivity through tv_permission_setting. That screen is what keeps monitoring alive on phones that kill background apps.

The guide's behaviour depends on the manufacturer, so I set it with ShadowBuild.setManufacturer("Xiaomi") before launching main. That pins down which auto-start component the guide targets. Faking a resolvable activity would be the other route, but forcing a known manufacturer is simpler and makes the expected package, com.miui.securitycenter, concrete. The manufacturer has to be set before the guide is created, because the choice probably happens on create or on click. Setting it straight after logIn is early enough. I should check whether ShadowBuild state is reset between tests. If it isn't, later tests could see Xiaomi too.

On opening, the guide should fire an intent whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and whose data is "package:" plus the guide's own package name. I read it with nextIntent right after next, before any other tap, so it isn't confused with the later auto-start intent. For the fold, I expect ll_permission_two to hold two children at first and one after tapping ll_permission_click_two. I'll assert those child counts rather than visibility flags, assuming the guide folds the section by removing a child rather than hiding it. That is worth confirming in the activity.

Last, tapping btn_startup_management should fire an intent whose component package is com.miui.securitycenter. It should also set the is_permission_manager flag through PreferenceStore, which the app probably reads later to avoid nagging again. I read that flag with a false default so the test only passes if the value was really written. Only imports change alongside the new test: Settings, LinearLayout, ShadowBuild and the guide activity.